Action bars sent on the older-server branch of XActionBar never appear, because the chat component is built and then thrown away and no packet is made from it. Also, sending a message list that is empty crashes with a divide-by-zero. Both paths should work quietly.

In the branch that uses the chat serializer, the code looks up the serializer method by reflection and invokes it on the message. It then casts the result to iChatBaseComponentClass and discards it, so ppoc is never assigned there and nothing useful gets sent. The fix is to take that cast component straight into the constructor of packetPlayOutChatClass that takes the component and a Byte.TYPE. The byte is the value from the same ints table that the code already uses, (byte) ints[2]. Whatever happens to ppoc afterwards probably stays the same. I still need to check that the else branch fills ppoc the same way.

In sendActionBar with a list, tim / msgs.size() throws ArithmeticException when the list is empty. The simplest fix is to return early before dividing rather than scheduling a runnable that has nothing to show. A test should check that an empty list returns with no error, and that the serializer path builds a non-null packet.